The forgot-password view binding in the auth UI module, and similar bindings and adapters elsewhere, refer to resources through imports like `R$id` and `R$layout`. These names do not resolve against the generated `R` class, where `layout` and `id` are nested classes, so these sources are not valid Java and the modules do not build cleanly. The references to layouts and view ids should be written in the ordinary Java form so the code compiles against each module's own `R`. The names and behaviour of the bindings must not change.

Right now `FragmentForgotPasswordBinding` imports `com.meltetec.android.mcm.ui.auth.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for `fragment_forgot_password` and in `bind` for `confirmValidatorNav`, `scrollview`, `toolbar`, `usernameEditText` and `usernameValidatorText`. At the source level, `id` and `layout` are nested classes of `R`, so a `$` name in an import or a reference is unclear at best and does not resolve. Every resource lookup in the file depends on it.

I'll replace the two imports with a single import of `com.meltetec.android.mcm.ui.auth.R` and write `R.layout.…` and `R.id.…` throughout. I'm keeping the package exactly as it is. Each module has its own `R`, and the other affected files (`mcm`, `homepage`, `uicomponents`, the contact and landing-page modules, and `com.dorrotro.android.mfac.uaf`) each keep the package they already named. That way no resource lookup moves to a different module's `R`. I could use static imports of `R.id` and `R.layout`, or fully qualified references with no import. A plain `R` import reads like normal Android code, though, and it keeps each reference short and clearly scoped.

Nothing else in `bind` changes. It still looks up `confirmValidatorNav` first. It still casts the root to `CoordinatorLayout` only after that view is found, then checks the remaining views in order. The existing comments about the order of the throws and about inflating with `attachToParent` still describe the code accurately. One thing to check: with non-transitive R classes, an id such as `toolbar` has to be declared in, or exposed through, the auth module's `R`. It is probably fine, since the earlier code also named this package, but I want the build to confirm it.

The same rewrite applies to the other binding classes and the two RecyclerView adapters. Each of those files uses this pattern too, and all of them are among the files I've listed. I'll search for any remaining `R$` references. The main check is that every affected module compiles. A useful instrumented test would inflate `FragmentForgotPasswordBinding` and assert that all five bound views are non-null. It should also check that `bind` on a layout missing `confirmValidatorNav` still fails as before.